Switching the chat keyboard into voice mode never asks for microphone access. The keyboard accepts a permission-check listener but never keeps or calls it. Entering voice mode should trigger a record-audio permission request, so the host knows whether recording is allowed before the user presses to talk.

Today `PermissionCheckListener` in `NewKeyboardView` is an empty interface, and `setOnCheckPermissionListener` throws its argument away. So the controller that registers an anonymous listener gets nothing back. The voice-mode entry path shows `btnVoice`, clears `etChat`, hides `etChat`, and stops there. Nothing lets the host check permission at the moment the user switches to voice. I'll give the interface a single `onCheckPermission()` callback and store the listener in a field. I'll call it at the end of entering voice mode, guarded by a null check so views without a listener behave as before.

This keeps permission logic out of the view. The host runs the request and records the result. In `ChatKeyboardController` that means `hasVoicePermission`, set from the granted and denied callbacks. The controller's own comment says a press without the permission shows the notice in `onTouch`, which still needs a look. Its `onEventMainThread` handlers are also getting `@Subscribe(threadMode = MAIN)` annotations. A test should confirm that entering voice mode calls the listener exactly once, and that entering with no listener set does not crash.